In the QR-code scanning screen, the title bar colours are set with raw integer literals: one opaque black and one bare zero that a comment has to explain is transparent. Other screens still use hard-coded settings-intent strings. These magic values should give way to the platform's named constants. The point is readable, self-documenting code with no change in behaviour.

In DeviceScanQrCodeAddActivity, hindTitle calls setBackgroundColor on the title root with 0xFF000000.toInt(). showTitle calls it with 0, and a comment has to explain that colour 0 is fully transparent. Both values are correct, but they are magic numbers. android.graphics.Color already defines BLACK and TRANSPARENT, and those names say the same thing more clearly. I'll import Color and use the two constants. I'll keep the comment in showTitle but reword it so it no longer has to decode a number. The status bar resource colours and the visibility toggles are already fine, so I'll leave them alone.

This belongs with the same tidy-up in the settings fragments. Those move raw action and extra strings such as "android.settings.WIFI_SETTINGS" onto android.provider.Settings constants. Nothing here changes behaviour: Color.BLACK and Color.TRANSPARENT hold the same integer values as the old literals. The only thing worth confirming is that hiding and then showing the title still switches between an opaque black bar and a transparent one.